The trip detail screen calls the ViewPager page listener, its registration, and the colour and drawable lookups through short names such as j_2, V, S, g, c, a.d and a.f. These do not line up with the androidx API the rest of the trip meter code uses. That makes the screen hard to read, and it probably will not compile against the standard library. The month label also asks the theme cache for a generic typeface, while sibling screens now use the medium font. I want this screen on the standard listener, registration and resource calls, and its month text in the same medium font as the related screens.

Right now TripMeterV2DetailActivity defines its page listener as a ViewPager.j_2 with callbacks named V, S and g. It registers the listener with tripsViewPager.c(...). It looks up the toolbar title colour with androidx.core.content.a.d and the back arrow with androidx.core.content.a.f. The page-selected callback is the only one that does anything: it sets currentMonthText to formatDateText(position + 1), because the pager is 0-based and the label is 1-based. The other two callbacks are empty. These names are unclear, and they don't match what the companion screens are moving to. TripMeterV2Main now uses onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and ContextCompat.getDrawable, so this activity should match.

The fix is to rename things so they hit the real androidx API. The listener type becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. Registration becomes addOnPageChangeListener. The two resource calls become ContextCompat.getColor and ContextCompat.getDrawable. I'm keeping the fully qualified androidx.core.content prefix rather than adding an import, to keep the edit small. Importing ContextCompat as TripMeterV2Main does would be fine too, but it isn't needed. The position + 1 mapping and the empty scroll callbacks stay exactly as they are; only the method names change. onPageScrolled must keep its (int, float, int) signature, or it won't override the interface method and the anonymous class won't compile.

The typeface line needs its own change. The other trip meter files are moving their font calls onto themeCache.getMediumFont() and getRegularFont(). This screen already goes through tripMeterTheme.themeCache but calls getTypeface(). The month label is a heading-style label, so getMediumFont() matches what DailyActivityFragment uses for its month text. I still need to check that the theme cache class exposes getMediumFont and that LightTheme's themeCache field is the same type the other screens use. TripDetailsFragment's applyTypefaces reads detailActivity.tripMeterTheme, so the activity's theme object must keep that field.

Verification is mostly compilation plus one behaviour check. The project should build with these names. On device, swiping the pager should update the month text to the 1-based index, for example position 2 of 5 shows 3 of 5. The toolbar title should still be pure white, the back arrow should render, and the month label should use the medium font.